When an icon that has already been turned into a pressed/focused/selected state drawable is recoloured again, the result wraps the old state list inside a new one. The nesting grows with every recolour. Recolouring should always start from the plain icon, so the result stays a single, flat state list.

Today createContrastStateDrawable in Coloring returns null for a null icon. Otherwise it colours the given icon with highlightedColor via colorDrawable and builds a fresh StateListDrawable that holds it under HIGHLIGHTED, with a normalColor version for the other states. If the caller passes in a drawable this method produced earlier, for example when a theme changes and the colours are reapplied, the icon is itself a StateListDrawable. Every recolour then nests the previous list inside the new one. That is wasteful, and it probably mixes the old colours' state handling into the new drawable.

The simplest fix is to unwrap at the start. When the icon is a StateListDrawable, I take icon.getCurrent() and colour that instead. The current child of a list built here is one of the coloured plain icons, and colouring replaces its tint anyway, so using it as the base should be fine. One caveat: a StateListDrawable from elsewhere, such as a resource selector, would also be collapsed to its current state. The javadoc should note the unwrapping. A test should recolour an already-made drawable and check that each state's child is not itself a StateListDrawable and carries the new colour.